Three Robolectric test classes each build the app's download folder path (Download/PinterestDownloader) by hand, with the same long expression. If the save location changes, every copy has to be found and fixed. The tests should share one definition of where the app saves its videos.

Today DownloadViaLinkTest, DownloadsListTest and FirstRunAndHomeTest each build the folder on their own, as a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) named "PinterestDownloader". The expressions are identical, but if one drifts from the path the app writes to, a test could check an empty directory and pass or fail for the wrong reason. The shared test helper file already holds small top-level helpers such as idle(), so a top-level appFolder() belongs there. I'll add a doc comment noting it is the SDK 30+ location.

I'm not going to read the path from production code. A test that copied the app's own constant would stop catching a wrong save location. Each test class switches to appFolder(). FirstRunAndHomeTest no longer needs its java.io.File import. The others probably still use File elsewhere, so I leave their imports alone. The helper file gains Environment and File imports. The tests' behaviour should not change, and the existing tests passing is what pins that down.